The section card, section card with defaults and selectable section item composables in SectionDefaults are hard to read and review. Their parameters, locals and helper calls use short opaque type and holder names: the composer, the composition-local map, the restart scope, the lambda types, the empty-slot sentinel and several static helper holders. Reading the code means guessing what each one is. I want these to use descriptive names consistently here and in the other screens that share the same types, so the composition logic reads plainly. What the UI draws and how it recomposes must not change.

Today SectionCard, SectionCardWithDefaults and the selectable item function all take a composer typed as gy. They read the composition-local map into an fv1 and get the restart scope from composer.t() as an h32. They accept lambdas as un0, jo0 and sn0, and compare cached slot values against zx.a. They call out to holder classes named cg, r01, sp1, rb1, q01 and hj0. Each name means something specific. For example, rb1.m/h/k set the measure policy, locals, key hash and modifier on the freshly emitted node, and sp1.R materializes a modifier against the composer. None of that shows in the name, so a reader has to open every holder to follow the code.

The fix is to give each of these a name that says what it is. The composer becomes ShortNamedComposer, fv1 becomes PersistentCompositionLocalMap, and h32 becomes RestartScopeBase. The lambda types become ShortNameFunction1, ThreeArgLambda and NoArgLambda. The empty-slot sentinel holder zx becomes ComposerCompanion. The statics holders become ScrollFocusStatics, EqualityPaddingStatics, ModifierSerializerStatics, NodeUpdaterStatics, DialogLambdaStatics and MergedHelpers. Some of these names are still approximate, because they describe what the holder does rather than a single concept. I would still rather have a readable, roughly accurate name than a three-letter one.

I could add comments at each call site explaining what rb1.m or sp1.R does, and leave the names as they are. But the same types appear in PlaylistScreens, ProgramTimelineContent, PairingScreenContent and many other screens. Comments would have to be repeated everywhere and would drift. Renaming the types once and updating every reference keeps one source of truth. So the other files have to change in step. The renamed lambda and composer types appear in class signatures like implements ThreeArgLambda, in casts like (ShortNamedComposer) composerArg, and in constructor parameters. Any file I miss will fail to compile rather than misbehave, which is the failure I want.

The edge cases are all places where a name is used other than as a declared type. The click-wrapper cache casts the remembered value to the lambda type before passing it to ModifierSerializerStatics.r, so that cast has to become NoArgLambda. The comment above that cache names the sentinel, so it should say ComposerCompanion.a to stay true. MergedHelpers.I keeps the same argument order, iconKeyHash, composer, setKeyHash, composer, applyKeyHash. The restart scopes still assign scope.d from the original i, and the restart lambdas (pa, mq and the SectionCard one) keep their captured values. Many other short names remain, such as cj1, vx, mc, az, zf2 and dj. I leave those for later so this rename stays reviewable.

Nothing about the composition logic moves. The group keys, the dirty-bit masks like 0x70 and 0x70000, the key-hash fold, the node emission order and the colors chosen for selected versus unselected icons all stay as they are. Only the identifiers they flow through change. That is why I keep each call's arguments exactly as they were and only swap the receiver or type name.

A test should pin down that behavior is unchanged rather than check the names. The project has to compile cleanly with every reference updated. The section card and selectable item should still render the same: the elevated shape, the icon slot present only when progress is non-null, and selected colors c and b versus e and d. Recomposition after a change to selected or onClick should still rebuild the cached click wrapper. Existing screenshot or UI tests for these screens, if there are any, are the right check; otherwise a small composition test of the selected and unselected item would do.